The news-loading coroutine calls helpers whose names say nothing: `j.c_2.j`, `j.c_2.d`, `r_2.g` (imported from a `com.facebook.appevents` package), `vh.i0_2.a` and `yh.k_2.a`. Nobody can tell what checks a resumed result, which dispatcher the result handling runs on, or how the switch to that dispatcher happens. The loading code also depends on an unrelated analytics package for a core coroutine operation. I want this class to use the standard Kotlin coroutine runtime under its real names, with the same loading behaviour. That would let us read, debug and maintain the news feed.

Today `invokeSuspend` in `NewsLoadContinuation` is a state machine driven by `label`. In state 0 it checks the incoming result, captures `callback`, starts the `NewsRequest` call and may suspend. State 1 resumes after the request, and state 2 resumes after the hand-off of the result. Each resume first passes `obj` through `j.c_2.j`. Each catch passes the throwable to `j.c_2.d` and then returns `Unit.INSTANCE`. Once the request data arrives as `HttpData<List<NewsBrief>>`, the method wraps it in a `NewsResultContinuation` and sets `label` to 2. It then calls `r_2.g` with a dispatcher taken from `yh.k_2.a`. It also reads `vh.i0_2.a` into a local that is never used. The nested `invokeSuspend` also starts with `j.c_2.j`.

The need is purely about readability and dependencies. From how they are used, I read the result check as `ResultKt.throwOnFailure`, the failure wrapper as `ResultKt.createFailure`, and the dispatch call as `BuildersKt.withContext`. I read the dispatcher passed to it as `Dispatchers.getMain()` and the unused local as `Dispatchers.getDefault()`. Routing the result to the main dispatcher fits handing list data to a UI callback. I type the locals as `CoroutineDispatcher` and `MainCoroutineDispatcher` so the intent is visible at the call.

I keep the state machine as it is rather than rewriting it as a plain suspend function with structured try/catch. A rewrite would change the continuation contract that the caller probably relies on, including the `label` values, the `payload` handling and the points where it returns `COROUTINE_SUSPENDED`. Those shapes should stay untouched. The catch blocks keep their current effect: the wrapped failure is dropped and the method returns `Unit.INSTANCE`. Whether that silent drop is acceptable deserves its own look later. The unused default-dispatcher local also stays, so this change does not alter evaluation order.

The same naming problem probably runs through the sibling coroutine classes, such as the details loaders and the load-more coroutine. They should move to `SuspendLambda`, `Continuation`, `CoroutineSingletons` and the same runtime calls in the same pass. Otherwise the renamed types will not line up across files. A test should pin down three things. A successful request delivers the list to `callback` on the main dispatcher. A thrown request error ends with `Unit` and does not propagate. Resuming in state 2 returns `Unit`, while an unknown state still throws.